IndexView reads its XML attributes from the TypedArray using hard-coded positions. It only works while those positions match the declared order of the IndexView styleable. If anyone reorders or adds attributes, orientation, percent and color quietly pick up the wrong values. The lookup should hold up under such edits.

Right now the constructor calls a.getInt(1, 0) for orientation, a.getFloat(2, 0) for percent and a.getColor(0, …) for color. Those numbers assume color is at index 0, orientation at 1 and percent at 2 in the IndexView styleable. The existing comment itself says the indexes follow declared order. That coupling is the problem. Nothing fails at build time if the declaration changes; the view just reads a color as an orientation, or the reverse.

The generated R.styleable.IndexView_orientation, IndexView_percent and IndexView_color constants already carry the right indexes, so I'll use them instead of keeping the literals and a warning comment. Defaults stay the same: orientation 0, percent 0, and colorAccent for color. The caveat that only 0 or 1 maps into Orientation.values() still holds, so I'll keep that part of the comment. CircularProgressBar uses the same positional pattern, so I'll convert it the same way. A test should pin down that each attribute set in XML reaches the matching field no matter where it sits in the declaration.